The UI service test for files in a task also asserts that the task info list yields a description of "Edit it". That check reaches past what the test is meant to cover. The test should verify only that the task's files come back, so failures point at the real behaviour under test.

Right now the test gets the first task of the workflow and attaches file `a` as a subject. It asserts that `ui.getAllFilesInTask(task, 0)` returns just `a`. It then calls `IWTask.getAllInfoCollection` with an `IWWebDeskTaskInfo.Extractor`, finds the entry whose `task` matches, and checks its `description`. That last step relies on the info extractor and on how the description is filled in. Neither is what this test is about, so the test can break for reasons unrelated to listing files. The same kind of trimming runs across the suite. Policy, path-form, browse and workflow tests drop asserts on calls they do not target, such as placeholder names, supported OS kinds, task ACLs and var selectors.

I am deleting the info-collection lookup and its assertion rather than rewriting it. Reworking it into a narrower check would still tie this test to the extractor. The `getAllFilesInTask` assertion stays as the thing the test pins down. Imports used only by the removed lines, probably `IWWebDeskTaskInfo`, need a look so nothing is left unused.